Main-thread action helpers for Kotlin function values do not work reliably. Removing a posted action never cancels it, and the "delayed" variant casts the function to Runnable, which probably fails. Callers need posted actions to be cancellable and re-posting to replace the earlier post.

Today `removeMainAction` calls `removeCallbacks { this() }`. That builds a fresh lambda on every call, so it never matches anything that was queued. `postMainActionWithDelay` also queues its own new wrapper lambda, so nothing can identify that post later. `postMainActionDelayed` casts `this as Runnable`, and a plain Kotlin `() -> Unit` probably isn't one, which would throw instead of reposting.

My plan is to stop relying on the Runnable's identity and use the action itself as the message token. Both post helpers call `postDelayed(wrapper, this, delay ?: 0L)`. `removeMainAction` and the dedupe step in `postMainActionDelayed` use `removeCallbacksAndMessages(this)`. This clears every queued post of the same action, including repeated ones from `postMainActionWithDelay`. The token overload of `postDelayed` needs a recent Android API level, so the project's minSdk still needs a look. Tests should check that a posted action can be removed before it runs, and that re-posting via `postMainActionDelayed` runs the action only once.